InAppReviewHelper does not compile. It imports review.ReviewClient and review.ReviewClientFactory, which don't resolve, and it takes a UserSettings parameter, but the settings class is now AppPrefs. The in-app review prompt should build again and use the real Play Core review API.

Right now requestReview takes a UserSettings and gets its manager from ReviewClientFactory.create(activity), typed as ReviewClient, both imported from a bare review package. That package name looks wrong next to the real com.google.android.play.core.review.ReviewException import already in the file. The Play Core library exposes ReviewManager and ReviewManagerFactory with the same create(activity) and requestReviewFlow() shape. So I can point the imports there and change the local's type, and the completion listener logic stays as it is. I considered a bridging wrapper named ReviewClient, but it would only hide the mismatch.

The settings parameter becomes AppPrefs, matching IapLauncher, AdManager, SyncManager and the other classes moving off UserSettings. Any callers still passing a UserSettings probably need a look, though Kotlin callers that alias AppPrefs as UserSettings already work. A check should confirm that a successful flow request still stores the rate time through the setting object before launch.